The generated serializer for ApiCommentTranslation handles its id field in a way that differs from the other API model serializers. It refers to the Identifier serializer through the ValueClassSerializers.IDENTIFIER holder. When decoding, it calls readGroup where the standard composite decoder call is expected. The id should be written, read and declared as a child serializer the same way as in the other models, so that the Identifier value class round-trips consistently. Repeated-key merging, the optional locale and text fields, and the wire format must all stay unchanged.

Right now ApiCommentTranslationSerializer sees its id through the Identifier value class. In deserialize, case 0 calls beginStructure.readGroup with ValueClassSerializers.IDENTIFIER. It passes the previously read str2 wrapped in a new Identifier so that a repeated key can merge, unwraps the result to identifier.value, and sets bit 0 in otherFlags. Reading and writing the same element therefore go through two different-looking calls, and the serializer reference is one of several holder names: ValueSerializers, SerializerRegistry and IdentifierSerializers appear in sibling serializers. The plan is to settle all of them on a single IdentifierSerializer.INSTANCE.

I will switch the decode to decodeSerializableElement, which is the CompositeDecoder counterpart of the encodeSerializableElement already used on the write side. I will use IdentifierSerializer.INSTANCE in all three places. I could keep the ValueClassSerializers holder and only fix the decode call. But the sibling serializers are moving to the same INSTANCE object, and using it here stops this file from depending on a holder that is being phased out. The id is non-nullable in this model, so the non-nullable decode variant is the right choice. The nullable variant belongs to cases like commentId in WhatThinkingPagerSerializer, where the child serializer is wrapped in getNullable.

The rest of the logic stays as it is. The previous-value argument still enables merging, a null result still leaves str2 null, and the shouldEncodeElementDefault check for the optional fields is untouched. Any other callers of ValueClassSerializers.IDENTIFIER still need a look before the holder can go away. A test should round-trip an ApiCommentTranslation with and without locale. It should also confirm that the id decodes to the raw string and that element 0 of childSerializers is the Identifier serializer.